PlayerFramework still reads an audio file's duration through the project's own StringUtils helper, while the rest of the codebase is moving its string checks and parsing onto the standard Kotlin string functions. I want this file moved over too, with durations read the same way as before.

PlayerFramework reads the duration with MediaMetadataRetriever, calling extractMetadata(9), which is METADATA_KEY_DURATION. If the string is non-null it parses it to a Long through StringUtils.parseLong, and a null result falls back to 0L. Other classes are dropping the custom StringUtils and StringExtensions helpers for kotlin.text.StringsKt. This file has one call site, so the StringUtils import goes away and StringsKt is imported in its place.

The matching standard function is StringsKt.toLongOrNull. It returns null for text that is not a number, which the existing null check already turns into 0L. The null guard on durationStr stays. I haven't confirmed whether StringUtils.parseLong returned null or threw on bad input; a throw would land in the surrounding catch either way. A test should cover a numeric duration, a null value and a non-numeric string, the last two ending at 0L. After this, a quick search should show whether anything still uses StringUtils before it can be removed.